When a payment attempt comes back with a wrong-password result, or with one of the results that pops up a confirmation dialog, the screen still runs the normal follow-up handling after the result check. These outcomes should end the handling right there, as the "try again tomorrow" result already does.

In PersonPayActivity's response handler, a switch on the result code decides what to show. Case 3 shows a toast and returns. Case 2 shows the wrong-password toast, and the later case that shows a dialog (whose callback finishes the activity) and case 8 (which shows a DoubleButtonDialog) all break out of the switch. So whatever follows the switch probably still runs for them, as if the payment had gone through or could go on. That clashes with the toast or dialog the user just saw.

The smallest fix is to make those three branches return, the same way case 3 does, instead of adding flags or reworking the code after the switch. Case 1 and default keep breaking, so their flow stays the same. I still need to check what the code after the switch does, to be sure none of it (for example clearing the password field or hiding a loading state) was also needed for these cases. A test should feed result codes 2, 8 and the other dialog case and confirm that only the toast or dialog appears and nothing after the switch runs.